Callers building a ServiceRequest have no simple way to say "encrypt these form fields" without assembling the per-field key entries themselves. I want a chainable call that takes field names and has them encrypted during prepare, using the request's custom key if one is set and otherwise the session's data key.

ServiceRequest already holds an encryptedFields map from field name to KeyType and an optional customKey, and its setters return this for chaining. Today a caller has to know that map's shape and choose the key on their own. I will add a varargs method that lazily creates the map when it is null. It picks the key once, using customKey unless TextUtils.isEmpty says it is empty, and falling back to SdkContext.getInstance().getDataKey() otherwise. Each field is then put under KeyType.CUSTOMIZE_KEY with that key set, and the method returns this. Because the key is resolved when the method runs, setting customKey afterwards will not affect fields that were already added. Callers need to set the custom key first.

KeyType.CUSTOMIZE_KEY looks like a single shared constant, and setKey changes it. I still need to check how prepare reads that key, and whether another request can change it in between. Tests should cover four things: with customKey set, every named field maps to that key; with no custom key, the SdkContext data key is used; a null map gets created; and the same instance comes back.